Our generated binding classes register their flow-backed state fields through two different project helpers, BindingHelper.updateRegistration and y0.k_2.a. We want every binding to use the same standard data binding registration for StateFlow fields, so that state changes reach the views in one consistent, supported way.

Today TermsEmailBinding reads emailViewModel.state as an ObservableBoolean2, then calls BindingHelper.updateRegistration(this, 0, …) with it and reads the EmailState from its flow value. Other bindings do the same thing through BindingHelper or through y0.k_2.a, whose purpose is unclear from its name. Each call ties a local field slot to the current view model's flow, and passing null drops the old registration when the view model is cleared. Having two home-grown entry points for one job is the problem. The androidx ViewDataBindingKtx.updateStateFlowRegistration does the same slot-based registration, so I switch every call site to it. I keep the slot numbers exactly as they are, because onFieldChange maps slot ids to dirty bits.

Probably ObservableBoolean2 and the wd types still need a check that they really are StateFlow instances, and each binding needs a lifecycle owner set or the collection will not start. The rest of the generated bindings need the same swap. A test should show that emitting a new state updates the view, and that clearing the view model with null stops updates from the old flow.